The upload progress view keeps stacking up collectors. Each time it is refreshed for a new upload, it subscribes again to the upload progress, success and error streams. The earlier subscriptions are never dropped. As a result, progress updates, success handling (dialogs, toasts, events) and error handling run once per earlier refresh, so users can see repeated toasts or dialogs. Each refresh should leave exactly one active listener per stream.

Right now the method that resets the cover image and loads `coverUri` also launches three coroutines in `ossUploadViewModel.viewModelScope`. These collect `uploadProcessFlow`, `uploadSuccessFlow` and `uploadErrorFlow`. The launched jobs are thrown away. The scope belongs to a ViewModel that lives on the Application, so it is probably never cleared while the app runs, and nothing ever stops these collectors. Every time this method runs again, for example on a retry or a second upload, another set of three collectors joins the old ones. All of them write to the same `binding` and react to the same success and error events, so the side effects repeat.

The simplest fix inside this class is to hold on to the `Job` returned by each `launch` and cancel the old ones before launching new ones. I'll keep them in a `lateinit` mutable list. On each call I check `::collectJobs.isInitialized`, cancel whatever is in the list, start a fresh list, and append the three new jobs. Switching to a lifecycle-bound scope would be cleaner in principle, but this view holder doesn't obviously own a lifecycle, and that choice would reach outside this file. Cancelling the jobs is enough to stop the duplicates.

One edge case: on the very first call the list doesn't exist yet, which is why the initialization check is needed. Detaching or destroying the view still leaves the last set of collectors running, which probably deserves a look later. A test should call the setup method twice, emit one success and one error, and check that each handler runs exactly once.